The "Mina spel" screen's factory and its tab pager adapter call one integer argument `wagerFilter`. That value is really the theme the fragments are styled with, not a filter on wagers. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it carries, across the factory and the adapter, with behaviour left as it is.

Today `MinaSpelMainFragment.createInstance` takes `wagerFilter: Int` and passes it as the third argument to `newArguments`, after the title and a literal 0. `TabPagerAdapter` keeps a value under the same name and forwards it to `MinaSpelFinishedOddsetWagersFragment.newInstance`. In `OddsetDetailsFragment` that third `newArguments` slot receives the value now being called `theme`, so the number is probably a theme resource everywhere it flows. The name `wagerFilter` says otherwise. The sibling detail fragments have the same problem and are getting their misnamed parameters renamed too, so I want this file to match.

A plain rename is enough. Nothing about the value or its handling changes, and the `arg_fragment_bundle` key for the next fragment stays as it is. I could also tighten the type, for example by marking it as a style resource, but that widens the change beyond naming. I still need to check two things. First, that `MinaSpelFinishedOddsetWagersFragment.newInstance` really treats its argument as a theme. Second, that no Kotlin caller passes `wagerFilter =` as a named argument, because that would stop compiling. A test should pin down that the value given to `createInstance` lands in the theme slot of the arguments and reaches the finished-wagers fragment unchanged.